The cart screen's code has misleading names. The field set whenever a single cart item's checkbox changes is named as if it tracked the "select all" box. The method called on resume, which checks for a stored uid and refreshes, is just called initialize. Rename both so the names say what they do, without changing behaviour.

The per-item listener, CartCheckChangeListener, sets activity.selectAllChecked to true on every item toggle. CartSelectAllListener reads that flag when the select-all box becomes unchecked. If the flag is set, it only clears the flag. If not, it clears selectedProducts, updates the total and notifies the adapter. In both branches it resets the flag at the end. So the flag really means "an item checkbox just changed". It stops unchecking select-all from wiping the whole selection when the uncheck came from a single item. I'll rename it itemCheckChanged.

The method initialize() returns true only when a uid is stored, and it runs from the resume path every time, not once. refreshIfNeeded fits that better. Both renames must reach every reference: the two listener classes and the call site in the activity. While I'm in CartSelectAllListener I'll also tidy its constructor parameter name, since that is a pure rename too. A test should pin down the existing behaviour. Unchecking one item while everything is selected should keep the other items selected. Unchecking select-all directly should clear them all.